Drawable references are split across many packages. This file alone pulls `AppDrawables` from `uikit` and also reaches into `commonui.AppDrawables` for two icons. Every call site should use the one shared design-system `AppDrawables`, so icons have a single owner and stray aliases can go away.

FilterShortcut pairs each AppShortcutFilter with an icon. Most subtypes use the imported `uikit.AppDrawables`, but `New` and `Responsability` fully qualify `commonui.AppDrawables` for `ic_new` and `ic_responsability`. That gives two sources for drawables in one sealed class. Across the project the same class is also imported from `design`, `app.drawable`, `app.resources`, `theme`, `resources` and others, so everything is moving to `designsystem.AppDrawables`.

Here I switch the import to `designsystem` and repoint the two qualified references to `designsystem.AppDrawables`. I keep the qualified form rather than dropping it, to stay a pure package move. The `app.res.CarouselColors` import stays as it is. This only compiles if `designsystem.AppDrawables` actually exposes every name this file uses: `ic_drive_black`, `ic_red_label`, `ic_shipping`, `ic_gluten_free`, `ic_new` and `ic_responsability`. That is the main thing to verify. A test should pin that each subtype still maps to the same drawable id, and that only Default has a null drawableRes.